The gift sheet's grid pages break when Android rebuilds them after process death or a configuration change. Each page needs a FragmentActivity and its gift list passed to its constructor. The system can only rebuild a fragment through a no-argument constructor, so restoring such a page fails. A page can also hold on to its host screen. What we want is for a rebuilt page to go away quietly, since it has lost its sheet and click callback. Reopening the sheet should create fresh pages. Nothing should crash.

Today GiftGridFragment takes mContext as a FragmentActivity in its primary constructor, alongside gifts, giftChoose, the onClick lambda and count. It uses mContext only to build the GridLayoutManager with four columns. There is no no-argument constructor. When the FragmentManager restores the fragment it instantiates the class reflectively, and that fails. Holding the activity in a field also ties the fragment to an activity instance that may no longer exist. I drop mContext and use requireContext(), which the adapter line already uses. GiftDialog then stops passing mContext as a FragmentActivity.

For restoration I add a secondary no-argument constructor that fills in an empty list, null, a no-op lambda and 0. The callback is a Kotlin lambda, so I can't put it in arguments. A restored page would show nothing useful and its clicks would go nowhere. I considered rebuilding the page's state, but that would mean reworking how the dialog owns its pages. Instead, in onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager with a plain commit. The sheet creates new pages the next time it opens. A fragment created fresh by the dialog has no saved state, so it is unaffected.

A test should add a page to a bare FragmentActivity under Robolectric, recreate the activity and idle the main looper. It should then assert that the fragment manager's list is empty. This pins both that the restore does not crash and that the rebuilt page is gone.